Albums of YouTube, list, audio and video kinds do not work properly on the album screen or on the Gallery tab. A list album gets no list, an audio album gets no tracks and no player bar, typing in search filters nothing, and item updates (likes, comments) do not refresh YouTube, list or audio rows. The audio player is also never themed and never posts its notification when the screen stops. Each album kind should show its items with the right rows and behaviour, so galleries made of media albums can be used.

Today the album screen builds its list in the layout-manager setup from `album.kind`. Only some kinds get an adapter. Kind 1 gets `linearAdapter`, a `YouTubeThumbnailAdapter`, and kind 4 gets `mixedAdapter`, a `VideoThumbnailAdapter`. The kind 2 branch with `GalleryAdapter` and the kind 3 branch with `AudioAlbumAdapter` are commented out, with a note saying those adapters and the JcPlayer view are not in the build yet. The same goes for the fields `listAdapter`, `playerAdapter` and `player`, the `JcPlayerView` import, the `findViewById(R.id.jcplayer)` lookup, the theming in `applyTheme`, and the notification call in `onStop`. A list or audio album therefore gets no matching adapter. `onTextChanged` does nothing. In the item-update handler only the grid and kind 4 branches run, so kinds 1, 2 and 3 never refresh a changed row.

The adapters and the player view now exist, so the fix is to switch that code back on, not to write something new. I want each kind to keep its own adapter, as the code already intends. Kind 2 uses `GalleryAdapter(requireActivity(), album, level, featureId67!!)`. Kind 3 uses `AudioAlbumAdapter(requireActivity(), level, featureId67!!, album, player)`. Both sit on a `LinearLayoutManager` with fixed size and go through `wrapAdapter`, like the other branches. Folding these kinds into the video or grid adapter would lose search filtering and audio playback, so that is not an option.

`AudioAlbumAdapter` needs two fixes before the kind 3 branch compiles. Its album parameter and field are typed as `Gallery`, but this fragment passes an `Album`, so both change to `Album`. Its `PrettyTime` import also needs the `org.ocpsoft.prettytime` package. The Gallery tab's `AlbumsFragment` has the same commented-out fields, jcplayer lookup and theming, so it gets the same treatment. Its adapter-choice block probably needs the same work too, and I still need to check it.

Some edge cases need care. `player` can be null when a layout has no `jcplayer` view, so theming and `createNotification(R.drawable.ic_stat_ic_notification)` stay behind null checks. The kind 3 adapter also receives a player that may be null, and I should confirm `AudioAlbumAdapter` handles that. Search only reaches `listAdapter`, so the other kinds ignore typed text, and that is fine. On a row update for kind 2, the handler calls `reapplyFilter()` before `notifyItemChanged(index)`, so a changed item stays filtered correctly. `AudioAlbumAdapter` reads the feature config without a null check, so `featureId67` must name a feature in the cached organisation. Tests have to seed one.

The layouts need a `jcplayer` view wherever audio albums should show the bar. Otherwise the lookup returns null and nothing plays. `AudioAlbumAdapter` also uses `JcStatus` and other player classes, and those must be in the build.

The test should drive the Gallery tab end to end. It seeds a gallery with one album of a given kind holding two items, shows the fragment, and waits until the list has two children. Tapping a YouTube row should start the full-screen YouTube player activity for that video. Tapping an audio row should start playback from that track in the player bar. Pressing next should move playback on, and the playing mark should move with it. For the list or document kind, tapping should download the PDF and open it. I should also add a simple check on the album screen: typing in search should narrow a kind 2 list.